FileCopier carries its own hand-written byte-copy loop, and the same buffer-and-write loop appears elsewhere in the code. We want one place that defines how a stream is written to a file, so copy behaviour stays consistent and fixes land everywhere at once.

FileCopier.copy makes the target's parent folders when they are missing. It then opens a FileInputStream on the source and a FileOutputStream on the target in one try-with-resources block, and moves bytes through an 8192-byte buffer until read returns -1. StreamUtils.copyToFile, in the same package, already opens a FileOutputStream on a File and copies an InputStream into it, so FileCopier repeats that logic word for word. I will keep only the FileInputStream in FileCopier's try block and hand it to StreamUtils.copyToFile(in, target). The FileOutputStream and OutputStream imports then go away. StreamUtils itself is also moving to a shared IoUtils.copyStream, so both callers end up on one copy routine.

The mkdirs step stays before the copy, so a missing parent folder is still created. The input stream is still closed by FileCopier, and the output stream is now closed inside copyToFile. A FileOutputStream opened this way replaces an existing target, so the replace-target promise in the class comment should still hold. I should confirm that the false argument to IoUtils.copyStream does not close the input stream early or change anything else. A test should copy a file into a folder that does not exist yet, overwrite an existing larger target and check that no old bytes remain, and copy an empty source.